The settings screen's code is hard to read because of meaningless local and field names: a field called `language2` with no `language` beside it, an `editor1` with no second editor, and throwaway names like `f`, `s` and `pacMgr`. Anyone maintaining the language radios, the direct-hotel toggle, the token export, the support email or the WhatsApp check has to stop and work out what each one holds. I want these renamed to plain, descriptive names so the screen is easier to follow. Nothing users see should change: same preferences, same keys, same behaviour.

The screen keeps the stored language in a field named `language2`. It is read from `appPreferences` under the "language" key with a default of "id", and later compared against "id" to decide which radio starts checked. The suffix implies a sibling `language` that this class does not have, so readers go looking for a second value that isn't there. The same happens with `editor1`. It is used in three separate listeners: the direct-hotel switch, which writes `directHotelNotShowing` as the negation of `isChecked`, and the Indonesian and English radios, which write "id" or "en" and then restart TiketTabActivity. Each of those is the only editor in its own scope, so the "1" means nothing.

The remaining names are just terse. `f` is the FileOutputStream that the Token is written through. `s` is the array of recipient addresses passed as EXTRA_EMAIL. `pacMgr` is the PackageManager used to look up "com.whatsapp". I'm renaming them to `outputStream`, `addresses` and `packageManager`. The editors become `editor` and the field becomes `language`, which matches the preference key it mirrors.

I'm keeping this to renaming only, even though the code invites more. The two radio listeners are nearly identical and could share a helper, and the writer and stream could move to try-with-resources or close in a finally block. Doing either would change structure and possibly behaviour, such as how an exception during write is handled. That makes the change harder to review as a pure readability pass, so I'm leaving both for separate work. The existing comments stay as they are: the notes on the shared default preferences store, on setting radios before their listeners, and on commit() being synchronous. They still read correctly after the renames.

The main risk is shadowing and capture. `language` becomes a field name, so I need to check that no local or parameter called `language` already exists in the class. If one did, the radio initialisation would silently read the wrong variable. `editor` inside the anonymous listeners is local to each `onCheckedChanged`, so the three don't collide. I should also confirm that BaseActivity doesn't expose a field called `editor` or `language` that the new locals would hide in a confusing way. `packageManager` as a local sits next to the inherited `getPackageManager()` method without conflict. The string keys "language", "directHotelNotShowing" and "Token" must stay exactly as written, because only Java identifiers are renamed, never preference keys.

No other file should need to change. The field is private and everything else is local, so outside references cannot exist. Still, a quick search for `language2` across the project is cheap insurance, for example in case reflection or some tooling refers to it.

Behaviour has to stay the same, so tests should pin down the existing contract rather than anything new. Opening the screen with "language" unset or set to "id" checks the Indonesian radio. Any other value checks English. Opening the screen does not write the preference or restart the tab activity. Selecting a radio commits "id" or "en" before launching TiketTabActivity. Toggling the hotel switch stores the inverse of its checked state. The WhatsApp check returns false when the package lookup throws NameNotFoundException.